In the person location screen, when a later page load returns nothing, the empty view appears on top of the rows already loaded. The list then looks broken. The empty view should appear only when there really are no rows to show.

Right now showPageView handles a null or empty list by leaving the adapter untouched and always calling recyclerView.setEmptyView(View.VISIBLE). That is right for the first load. But when a load-more or refresh call comes back empty while the adapter still holds earlier rows, the old rows stay and the empty view is switched on over them. The Javadoc says the same thing, so the code matches its documentation, but the documented behaviour is the bug.

I'll keep the "empty list keeps the old rows" part and gate the empty view on adapter.getItemCount() == 0. I'd rather not clear the adapter, because dropping loaded data on a failed page load is worse. I still need to check what getItemCount counts in this sectioned adapter. If collapsed sections still contribute header items, the check works. If the adapter is empty but has headers, the count may not be 0. The Javadoc needs updating to match the new rule. Tests should cover three cases: a first empty load shows the empty view, an empty load after data leaves it hidden, and a non-empty load behaves as before.